In the registration-and-login test class, two tests walk through the same sign-up flow on the Register screen step by step. They enter a phone number, request the SMS code and check the success toast, type in the code the fake server issued, enter the password twice, submit, confirm the dialog, and check that the screen finishes. The copies differ only in the phone number and password. That makes the tests hard to read and means every change to the registration form has to be made twice. The flow should live in one place, with each test stating only what is unique to it.

Two tests repeat the registration sequence field by field. The first reaches the Register activity through the home and login screens. The second, the ampersand-password test, opens Register directly. After that, both run the same steps: type the telephone, click bt_get_verify and assert the get_verify_code_success toast, type the code from server.verifyCode for that same phone, type the password into both password fields, click bt_register, confirm tv_confirm in the dialog, and assert register.isFinishing(). Only the phone number and the password change between them, so the duplication is plain copy-paste.

I'll move this into a private helper in the test class that takes the Register activity, the phone and the password. Passing the activity in keeps the two entry paths as they are. One test gets it from follow(login, Register.class), the other from open(Register.class), and the helper doesn't care which. I considered having the helper open Register itself, but that would quietly change the first test, which goes through the login screen on purpose and then reuses that same login activity for logIn. The helper has to throw Exception, as the test methods do, because the toastAfter and type calls may throw.

Both tests must assert the same things as before. The toast check, the verify code looked up for the given phone, the password typed into both fields, and the finishing assertion all move into the helper unchanged. Nothing else changes. The logIn calls afterwards, the web-token assertion in the first test, and the phone and password values stay exactly as they are, including "p&w123", which is the point of the ampersand test. The blank line that separated registration from login in the second test can go.

No other files need to change. The helper uses only what the class already relies on: type, click, toastAfter, clickInDialog and server. Those probably come from AccountTestBase, so it's worth checking that they are reachable from a private instance method, which they should be. After the change, both tests should still pass and should assert the same behaviour as before. The flow now sits in one spot, and future registration tests can call the helper instead of copying the steps a third time.